After the program files are written to the two configured folders, the PHL writer panel tries to start the maker's transfer tool from a fixed Windows install path. The handheld and its link are not part of this project, so on most machines that launch just fails with a "cannot start" notice, and the written files never go anywhere. I want the written program files to be handed to the project's own download handling instead. The user should be told to press OK once the download finishes. If a program file is missing, that should be reported.

Today, once the write step has run, the panel calls Runtime.getRuntime().exec with EXE_PATH. It does this even when a write failed, because the only guard is the notice the user has already seen. That path is hardwired to a Program Files location. The tool and the device sit outside this project, so the launch depends on something we do not ship. An IOException from exec ends in "起動できません：" plus the message. I keep EXE_PATH as a documented constant and rewrite its comment: it now says where the tool would live, not that we launch it.

Instead of launching, I build a Downloader from two DownloadFile entries, "phl1600.htc" from preference.folder16 and "phl2600.htc" from preference.folder26. Each file's bytes come from a small static helper that calls Files.readAllBytes on the file inside its folder. I pass false as the Downloader's second argument. What that flag controls in the Downloader still needs a look before I settle on it. Then I show a modal alert, "ダウンロードが終了したら「ＯＫ」を押してください", and call downloader.end() once the user confirms. I should check that those two file names are what the write step actually produces, probably via the program data. I read the files back from disk rather than reusing in-memory data, because the folders are the existing contract. This also keeps the behaviour of running after a failed write: a missing file now surfaces instead of being silently skipped.

Edge cases: if a write failed and a file is absent, readAllBytes throws an IOException, probably NoSuchFileException. That lands in the existing catch and shows the same notice with the exception message. The Downloader constructor may also throw IOException, and the same catch covers it. showAlert needs getShell() cast to Control. A test should pin down that both files are read with the right names from the right folders. It should also check that a missing file produces the notice and never reaches the alert.